The library screen misbehaves in three ways. Deleting several pictures stops at the first one that is already gone, leaving it listed. Opening the library without mounted storage can crash. On return, the ad is paused, not resumed. All three need fixing.

In the multi-delete loop, when a selected file no longer exists, the code shows the alreary_deleted toast and then breaks. That skips every remaining selection and leaves the stale row in galleryAdapter. The better behaviour is to keep the toast but still call removeData(position) and carry on, since the user's intent was to get rid of that entry anyway. In the folder setup, the check calls file.exists() without first checking for null. When storage is unmounted, file is probably null, so the call would throw. Guarding with file != null skips setDataToFile. The screen should then probably show txtNoImagesSaved instead of crashing.

onResume calls startAppAd.onPause(), which looks like a copy slip, so it should call onResume(). A test should open LibraryActivity with storage unmounted and assert that txtNoImagesSaved is visible. It should also remount storage and check that listing and deleting saved pictures still work.